A stored card whose name contains a regex-special character such as an opening parenthesis cannot be reliably copied or deleted. Names like "春(天" are ordinary user input, so copying should add "春(天的副本" to the name list with the same picture and a fresh timestamp, and deleting the copy should remove only that entry, its picture and its time. The original card must stay intact. Today such names probably fail or corrupt the list, and users can lose cards.

The card store in CommonData keeps a dash-separated name list, set through setGuKaNameListTxt, plus a bitmap and a time string for each name. copyGuKaByName appends the name with "的副本" and copies the bitmap, giving the copy a new timestamp. deleteGuKaByName removes the entry and its stored data. The current test only uses a plain name, "春天", so it never checks how the list editing treats special characters. I suspect the list is edited with regex-based String methods such as replaceAll or a pattern built from the name. An unbalanced "(" would then throw PatternSyntaxException or fail to match, which I still need to confirm in the copy and delete code.

The fix I want is to treat the name as literal text. I can quote it with Pattern.quote, or better, split the list on "-", drop the exact matching element and join the rest again. Exact-element removal also covers a subtle case: the original "春(天" is a prefix of "春(天的副本". A substring replace could cut the wrong entry, or leave a fragment behind. Names that contain "-" would still break the list format, but that is a separate limit and not part of this change.

The existing test should keep its flow and use "春(天" everywhere. After the copy, the list must read exactly "-春(天-春(天的副本". The copy's bitmap must keep its width and red pixel, and its time must match the date pattern. After deleting the copy, splitting the list on "-" must give exactly "" and "春(天". The copy's bitmap must be null and its time empty. The original's bitmap and its "2024:05:01  10:00:00" time must remain.